The week-day adapter's constructor and RecyclerView overrides use parameter names that say nothing about their meaning. They are arrayList, recyclerView, i and the local viewInflate. The names read wrong too, since the ViewGroup given to onCreateViewHolder is the parent, not a RecyclerView. Anyone following the alternating left and right day labels or the click handling has to work out what i stands for. I want the names to match the conventional RecyclerView vocabulary, the same way other adapters and fragments in the project are being tidied. Behaviour must stay exactly the same.

Today WeekDayAdapter takes a Context and an ArrayList named arrayList and stores them in context and weeks. onCreateViewHolder inflates R.layout.item_child_week_days into a ViewGroup called recyclerView with attachToRoot false and wraps the result, viewInflate, in a WeekDayViewHolder. onBindViewHolder reads weeks.get(i) and casts it to WeekData. It uses i % 2 == 0 to put the "day" label on the right, otherwise on the left. It also passes i into an ActionClickListener. So i is the adapter position at bind time, and the existing comment about the listener already says as much. The name recyclerView is misleading because the framework hands in the parent container. The second int of onCreateViewHolder, also named i, is the view type.

This is a pure rename, so I rename rather than restructure. The constructor parameter becomes weeks, matching the field it fills. onCreateViewHolder gets parent and viewType, and the inflated view becomes itemView. onBindViewHolder's index becomes position, and every use follows it: the list lookup, the parity check and the listener argument. I am deliberately leaving some things alone. The cast through Object, the raw ArrayList type and the choice to capture the bind-time position rather than reading getAdapterPosition at click time all stay. Changing any of those would alter behaviour or typing, and the fragments and pager adapter being renamed alongside follow the same rename-only approach.

Because the names are all parameters or locals, nothing outside the class needs to change. Callers pass arguments by position, and the public field weeks keeps its name. The risk is missing a use of i, which the compiler would catch as an undefined symbol. A test need only confirm that even positions still show the right-hand label, odd positions the left, and that a click still reports the bound position.